The display-change handling in DisplayHelper no longer lines up with PlayerController. It reaches for controller members under names and types the controller does not offer: the display setting, the release call, the listener container and its list, the fatal-error handler and the method that reopens saved state. The controller also has nowhere to keep the playback state saved when a secondary display is rejected. The helper should work against the controller as it is now, so that rejected displays stop playback with an error and permitted ones resume it. It should also read the display lists without going through a cached per-context wrapper.

When the display information changes, DisplayHelper records analytics first, then decides whether the setup is allowed. If it is rejected, the helper hides the player view and releases playback. It posts a StateChangeNotifier with false to the listeners' handler, but only when callbacks exist, and then reports a PlayerException with codes 2 and 17 and the message "Secondary display not permitted". If the setup is allowed, it posts the notifier with true, shows the view again and, if a saved display state exists, resumes from it. The saved state is cleared only once resuming succeeds.

The problem is the set of controller members it uses. The helper reads `displaySetting`, calls `playbackHandler.release()` and treats `listeners` as a `PlayerListeners` holding `callbacks`. It also calls `handleError` and `restoreState`. I'll bind these to the controller's current surface instead: `secondaryDisplay`, `release()`, a `PlayerEventDispatcher` with `playerListeners`, `handleFatalError`, and `open` for the saved state. I still need to confirm that `open` accepts a `Bundle` and that `release()` does everything the old handler release did. The saved state itself needs a home, so PlayerController gets a public `Bundle savedDisplayState` field that the helper can read, reopen and clear.

For the display lists, the helper currently keeps one `g0.a_2` per context in a shared weak map, guarded by a lock so two threads don't create two for the same context. It then only calls `getSystemService` on that object's `a` field, which is probably just the context it was built with. That wrapper adds nothing here. Asking the context for the `DisplayManager` directly gives the same lists, both all displays and the presentation category, without the shared map or the locking. I'm leaving `filterRealDisplays` and the remote check on bit 1 of the playback type alone.

The ordering matters more than the renames, and I'll keep it as it is. Analytics are written before the decision, so rejected setups are still recorded. On rejection, release happens before the fatal error. The notifier is posted, not called, so it runs after this method returns, and it is skipped entirely when the dispatcher has no listeners. The null checks on `playerView` and `savedDisplayState` stay. The try block still clears the saved state only after `open` returns, so a failure leaves it in place and the next permitted change tries again. The inline comment there still says `restoreState`, so I should reword it to match.

A test should cover a rejected display. It should check that the view is hidden and `release()` is called. It should check that `handleFatalError` receives codes 2 and 17 with the exact message, and that a notifier with false is posted only when listeners are present. For a permitted display, it should check that the notifier carries true and that `open` gets the saved bundle, which is then cleared. It should also check that the bundle survives when `open` throws.